In the device jobs test class, two places repeat the same wait-for-the-list loop. One is the helper that selects a page's two rows by tapping their boxes. The other is the offline-audio test that waits for twenty voices before selecting and pulling to refresh. Both redraw the screen until the group-audio list exists, holds the expected number of voices, and sits at the left edge. Then both look the list up again. I want this wait to live in one place, with the voice count given by the caller. That way the two tests cannot drift apart and later tests can reuse it.

Today chooseByBoxes opens with an inline AppHarness.waitUntil loop. The loop draws the page's root view onto a 480 by 800 bitmap so the pager moves onto the page. It then finds lv_groupaudio_list, reads its location in the window, and returns true once the list exists, items(list) is 2, and the x coordinate is 0. After that the helper fetches the list a second time and holds each row's cb_item_select_status box, checking the "已选N项" count and the checked state. The offline-audio test has a nearly identical loop that waits for 20 items, followed by the same re-lookup.

The only real difference between the two loops is the expected count, so I want one helper that takes the page and the count and returns the ListView once the wait succeeds. I'll call it shownList. chooseByBoxes then becomes shownList(page, 2) plus its selection loop, and the offline test becomes shownList(page, 20). I considered widening chooseByBoxes to take a count, but the offline test selects only row 0 before going on to pull-to-refresh. Its selection steps don't match, so separating the wait from the selecting is the cleaner split.

One thing needs care. The offline test reuses the same at array later, after the refresh setup, to read refresh_view's location for the drag start point. Once the wait moves into the helper, that array becomes local to it, so the test needs its own two-int array declared just before pull.getLocationInWindow. Nothing carried over from the wait matters here, because getLocationInWindow overwrites both slots.

The behaviour should not change. The condition still requires the list to be non-null, to hold exactly the expected number of items, and to have its x location at 0, and the page is still redrawn on every poll. Returning page.findViewById after the wait gives the same list the loop saw, as long as nothing swaps it in between. That holds today just as it does after the move. The lambda captures count, which is effectively final as a parameter, so it compiles the same way the 2 and 20 literals did.

No new test is needed, since this is a refactor. The existing tests that call chooseByBoxes, and the offline-audio pull-to-refresh test, should keep passing unchanged. They pin down that waiting for exactly 2 and exactly 20 voices still works, and that the pull gesture still starts from refresh_view's on-screen position.